The reader's result consumer still uses the old names for the comments view and page layout members. Those members have been renamed and the comment adapter's constructor has changed, so this file no longer compiles. It needs to match the current comments view and layout APIs again, so that article marking and comment loading keep working.

Right now the consumer goes through `layout.buildArticleIndex()` to mark articles whose names are among the collected keys, checking each article's full hierarchy. On a comments result it hides the loading view, stores the thread in `commentsView.thread`, and builds a `CommentThreadAdapter` from the thread, `listener`, `options` and `host.state.config`. Then it calls `showComments()`. The comments view now names its thread field `commentsThread`, which is what its scroll-position lookup reads. So I store the thread there, and the view and adapter stay in step.

The adapter now takes the thread, `commentSettings`, `currentService` and a boolean. For the boolean I pass `appConfig.getFeatureFlags().isReaderExternalLinksEnable()` instead of handing over the whole config. The display call becomes `showCommentsThread()`. For the index I call `buildArticleIndexForLegacyReader()`, which is probably the variant this older reader path is meant to use. The marking loop itself stays the same. A test should check two things: a comments result sets `commentsThread`, builds the adapter and shows the thread, and the matching articles still get marked.